Several player tests open a media file the same way. Each builds a PlayerActivity from a VIEW intent on the file's URI, then binds the test surface to the activity's player. This boilerplate is copied across tests. Opening a file in a test should be a single shared step, so the tests stay short and consistent.

In CustomButtonScreenTest, the Lua script test writes a 30-second WAV into the cache dir. It then uses Robolectric.buildActivity with an ACTION_VIEW intent carrying Uri.fromFile(file), calls setup().get(), and passes the activity's player to PlaybackSession.bindSurface along with a no-op callback. DecoderVulkanFromStartTest repeats the same three steps, except that it keeps the activity because it later uses player.viewModel. The fix is a helper on PlayerTestMedia, next to wav and awaitTrue, that takes the file and the surface, does the build and bind, and returns the activity. Here I don't need the return value, so I can nest the wav call directly inside it.

The awaitTrue on PlaybackPhase.READY stays in each test and is not folded into the helper. Keeping it separate lets each test choose when and what to wait on. This also avoids hiding a readiness wait inside what is just a setup call. The behavior should match the old inline code exactly. The test still needs READY to be reached, and fast.lua must still load after enableLuaScripts is switched on.